Code that needs the organization/group object reaches it through the push manager, with calls like getPushManager().getGroup() and refreshGroup(). Group data has nothing to do with push. This accessor should move so that the org/group API sits under a group-focused manager, and push handling stays separate.

In this presenter, the server-refresh path calls MepCoreManager.getInstance().getPushManager().refreshGroup(server, ...). The server-info path calls getPushManager().getGroup() and passes the result to showServerInfo on the view. Both are only about the organization, but they go through the push manager. Other places also reach org data this way: live-chat and session-timeout checks, the menu modules, profile screens, SSO fetchGroup, setOrgId and fetchMockOrg. I plan to point all of them at getGroupManager(). The method names and the ResultCallback<Group2> signatures stay the same. That makes this a mechanical rename at each call site and leaves the call sites' logic unchanged.

Keeping a forwarding method on the push manager would blur the boundary we want, so I'm updating every caller instead. Files that aren't part of this set still need a search for remaining getPushManager().getGroup/fetchGroup/refreshGroup/fetchOfficeHour uses. The null check on the local copy of the view stays in place. A test should confirm that refreshGroup and getGroup hit the group manager and that showServerInfo receives its group.